The live-play pager presenters and fragments pass dialog types around as bare integers such as 0, 1, 2 and 3. To know what `openDialog(2)` means, a reader has to find a comment or trace through the fragment's switch. Both the standard and V14 variants repeat the same numbers in the presenters and in the fragments, so nothing ties them together, and a mismatch would slip by without any error. I want every dialog type referred to by a meaningful name wherever it is opened, handled or checked, with the values and behaviour left exactly as they are today.

Right now the V14 presenter calls `mView.openDialog(0)` when the Wi-Fi warning fires before playback. It calls `openDialog(2)` on the "network_disable_event" broadcast and whenever the network is missing at play time. It calls `openDialog(1)` from `onConnectionChanged` when Wi-Fi-only play is off and the new connection isn't `ConnectivityManager.TYPE_WIFI`. `onClickPositiveButton` switches on the same literals: 0 and 2 finish the view, 1 resumes at `mCurrentPosition`. The only explanation is a comment above the constructor listing the three meanings. The non-V14 presenter uses the same scheme plus a type 3 for a video that won't play. The fragments' `openDialog` and `checkWarningDialog` switch on those same numbers to choose messages and decide when a warning can be dismissed.

The root problem is that the meaning lives only in comments and in the parallel switches. I'll give the codes names in the presenter interfaces themselves: `TYPE_VIDEO_ONLY_WIFI`, `TYPE_WIFI_DISABLED`, `TYPE_NETWORK_DISABLED` and `TYPE_VIDEO_DONT_PLAY`. That way the implementations see them unqualified, and the fragments can reach them as `LivePlayPagerPresenter.TYPE_…` or `LivePlayPagerPresenterV14.TYPE_…`. An enum would be cleaner in theory, but `openDialog(int)`, `onClickPositiveButton(DialogInterface, int)` and the stored `mWarningType` are all int-based. Keeping int constants means no signature changes, and they still work as switch labels. They must be compile-time constants, or the `case` labels won't compile.

The values have to stay 0, 1, 2 and 3, in that mapping, so that behaviour doesn't move. That includes the fragment's stored `mWarningType` re-opening a held-back dialog through `openDialog(mWarningType)`. The V14 interface probably only needs the first three, since nothing in the V14 paths uses type 3. Whether it also declares the fourth still needs a look. The constructor comment becomes redundant and goes. The other comments that cite raw numbers get rewritten to use the names: the positive-button note, the `onConnectionChanged` note, and the fragment Javadocs. Otherwise they'd drift from the code.

This should change no behaviour, so the tests should pin the mapping. The network-disable event and the no-network play path should open `TYPE_NETWORK_DISABLED`. The Wi-Fi warning path should open `TYPE_VIDEO_ONLY_WIFI` and must not start playback. A non-Wi-Fi connection change with `getWifiPlay` false should pause and open `TYPE_WIFI_DISABLED`, and with `getWifiPlay` true should do nothing. A positive click on `TYPE_WIFI_DISABLED` should resume, the other two should finish, and an unknown value should do nothing.